The task repository's background writes do the wrong thing. The job that should insert tasks deletes them, the one that should update inserts, and the one that should delete updates. Adding, editing or removing a task in the app therefore changes the wrong rows or none at all. The repository also reaches into the DAO through unclear field and method names, and it opens the database through an accessor that no longer fits the DAO and database classes. Each write should do what its name says, and the repository should build against the current DAO and database.

The constructor gets the database from AppDatabase.Companion.getDatabase. It then casts the DAO to TaskDaoImpl to read the LiveData. The three AsyncTask workers are crossed. The first wraps impl.deletionAdapter.a in a transaction, so it deletes. The second calls insertTasks, and the third calls updateTasks. The transaction uses opaque calls on impl.db (b, c, m, e). TaskDaoImpl now exposes __db as a RoomDatabase and typed adapters with readable names, so those references would no longer resolve, and I switch to getInstance as the database accessor.

I rotate the operations so each worker matches its role. The first runs __insertionAdapterOfTaskEntity.insert inside assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction in a finally. The second delegates to updateTasks. The third uses __deletionAdapterOfTaskEntity.handleMultiple in the same transaction form. I keep the inline-transaction style the first worker already uses rather than add DAO methods, so the repository matches WorkRepository, which gets the same rotation and renaming. The insert query is INSERT OR IGNORE with nullif(?, 0). A task with an existing _id is dropped without any error, and an id of 0 gets a fresh row. Callers should not expect insert to overwrite. The cast to TaskDaoImpl still throws ClassCastException for any other TaskDao.

The getDatabase-to-getInstance rename in AppDatabase, and every other caller, still needs a look. A test should insert a task and see it in the LiveData, update its title and see the change, then delete it and see it gone. It should also check that a second insert with the same id leaves the row unchanged.